The waveform view of each deck does not reflect the deck's stem playback or its cue point. It does not know whether stems are playing or which stems are loaded, and the cue marker is not drawn where the cue really is. The render loop should keep these values current for every deck, so the waveform shows the stem colouring and the cue position correctly.

Each tick, the deck render task copies deck state into that deck's VisualizerState. It already handles the fallback scheme this way, and it lets an unloaded deck's meter decay. The stemsEnabled, availableStems and zoom flows are now fields in VisualizerState, but nothing sets them yet, so the waveform only ever sees their initial values. I'll fill them in the same block, from deck2.getStemsActive(), deck2.activeStems(), and AudioEngine.cuePoint(index3) divided by deck2.duration. Like the fallback scheme, each value is set only when it differs from the current one, because this runs every frame and a new value would wake every observer.

I compare the sets with equals rather than by reference, because activeStems() probably returns a fresh set each time. A duration of 0 or less gives a cue fraction of 0.0, which avoids dividing by zero on unloaded decks. This code runs before the `!deck2.loaded` branch, so unloaded decks also get cleared flags. A test should pin down three things: a cue point at half the duration gives 0.5, a duration of zero gives 0, and a tick where nothing changed sets none of the flows.